Audio capture limits are hard-coded as bare numbers in several places: frames-per-block bounds 96 and 9600, ring minimum 2, prefill default and maximum 10, 48 kHz, and 4 bytes per frame. They are easy to let drift apart. Each value should be defined once so that defaults, clamps and derived sizes always agree.

Right now `captureConfig` in `StreamState` clamps `framesPerBlock` to 96..9600, `ringBlocks` to 2..128 and `prefillBlocks` to 1..10, with 10 as the default. The same literals appear again in the `CaptureConfig` defaults, in `AudioDefaults` (frame rescaling, `capturePeriod`, `burst`, `maxMultiplier`) and in the fallback that `NdiPlugin` uses for `prefillBlocks`. If one copy changes and the others do not, the stored prefs and the runtime defaults would no longer agree. I'll put the bounds, the prefill default and maximum, the sample rate and the bytes per frame into shared constants and use them at every site. I'll keep the upper ring bound of 128 and the 4096 and 128 defaults as literals here. That part needs a separate look.

The values stay exactly as they are, so clamping does not change. While touching the rescale in `AudioDefaults`, I'll widen `frames` to Long before multiplying so the arithmetic stays in Long as its comment promises. A test should check that out-of-range prefs still clamp to 96/9600, 2 and 1/10, and that a missing prefill pref yields 10.